The document-search task in DSearchAllFileUnidoc builds its per-folder file lists and sorts files using raw, untyped collections. This produces unchecked-type compiler warnings and forces an explicit cast when the sorted result is returned. The code should be properly typed, with no change in behaviour.

Right now, when a folder key is seen for the first time, the task creates a raw ArrayList for that folder before adding the file to it. In sortFiles, it copies the input array into a raw List and sorts it inside a try/catch. It then converts the list back to an array with a cast to File[]. None of this is wrong at runtime. The lists only ever hold File objects, and toArray with a File[] argument already returns the right array type. But the raw types hide this from the compiler: the add to the raw List and the creation of the folder list trigger unchecked warnings, and the cast is only needed because the raw List loses the element type.

I'll declare both collections with File as the element type. That makes the cast in sortFiles unnecessary, so I'll drop it. The sort call, its exception handling, and the first-seen ordering of hashMapKeys stay as they are. The companion activities get the same kind of cleanup. A quick check should confirm that grouping by folder and the sorted order are the same for a few sample files, and that the file compiles without unchecked warnings.